Event log parsing is unreliable. If the restored event count is already above 50, parsing never runs again. When an earlier log is still waiting to be parsed, preparing the next one can fail and leave new events behind. Parsing should run reliably and keep every logged event.

The logging path bumps eventCounter and calls parseLogs() only when the count equals exactly 50. A count restored above 50 in init skips that branch for good. Nothing in this path resets the counter after a parse either. I'll switch the test to "at least the limit" and reset eventCounter to 0 right after parseLogs(), so the count starts again for the fresh log file. I'll use a named LOG_COUNTER_LIMIT_BEFORE_PARSE rather than the bare 50, and I still need to check that constant is declared.

Preparing the file does a bare logFile.renameTo(logToParse). If logToParse still exists from a parse that never finished, that rename probably fails silently and the two files drift apart. In that case I'll append logFile's lines after the pending file's lines, write the result back, and delete logFile. Otherwise the plain rename stays. The join uses "\n" and drops any trailing newline, which I should confirm the parser tolerates.

Tests should cover three things. A restored count above 50 parses on the next event and resets to zero. Repeated events parse every 50. A leftover to-parse file ends up holding its old lines followed by the new ones, in order.